Setting the `checked` attribute on a `CustomCheckbox` in a layout XML has no reliable effect. A box declared as checked can still start unchecked, drawn at 40% opacity. The checked state given in XML, whether set directly or through a style or theme, should decide the initial state. When the attribute is absent, the box should start unchecked as before.

Both constructors that receive an `AttributeSet` call `attrs.getAttributeBooleanValue(R.attr.checked, false)`. The single-int overload of that method takes the position of an attribute within the set, not a resource id. Passing `R.attr.checked` asks for some arbitrary index, so it does not look up our attribute by name. The declared value is probably never read. The box falls back to unchecked or picks up whatever sits at that slot. A raw `AttributeSet` read would also skip styles, theme defaults and resource references.

I plan to read the value through `context.obtainStyledAttributes` with a one-element array holding `R.attr.checked`, take index 0 with a default of false, and recycle the `TypedArray` in a finally block. I will put this in one static helper so both constructors share it. With a single attribute, the usual rule that the array be sorted is met by default. A plain boolean read by namespace and name would also work, but it would ignore styling. The `attrs != null` guards stay. A test should inflate one box with checked set to true and check alpha 1, and one without the attribute and check it stays unchecked at 0.4.